The group lookups in the model layer carry a leftover "Coroutine" suffix, getGroupCoroutine and getUserGroupsCoroutine. Their siblings getAllGroups and getGroupById do not. The names are inconsistent and hide what each call fetches. Please give them clear, uniform names across every caller and the model tests.

The group model file exposes suspend wrappers around fetch. getAllGroups and getGroupById are named for what they return. getGroupCoroutine and getUserGroupsCoroutine are named after the mechanism, which says nothing because every one of them is a suspend function. I'll rename them to getGroupByCode and getUserGroups. "ByCode" pairs with getGroupById and marks the difference between looking up a group code and an object id. The underlying request classes, GetGroupCoroutine and GetUserGroupsCoroutine, keep their names. Renaming them would widen the change without helping callers.

Every call site has to follow. loadGroup in the add-group view model, generateColor, and loadGroupCoroutine in the group details view model all need new imports and calls. loadGroupCoroutine passes a parameter named groupId into the by-code lookup. Probably that is really a code, and the mismatch is worth a later look. ModelTest needs the new names too. Behaviour is unchanged, so the existing assertions should pass as they stand: the user's groups come back as private and mine, and by-code lookup returns mine with its single member.